The heal extra button still works through the single-player controller: it checks the controller for a running round and restarts only the local level. In multiplayer the tap needs to go through the multiplayer component instead, so lives are restored for everyone. The heal button should also act like the other extras buttons.

Right now HealClickListener reads playerField.controller.roundRunning to ignore taps during a round, without playing a sound. When extra 11 is owned, it calls controller.onLevelRestart() and shows the greyed heal icon. Without extra 11 it only shows a "Heal" toast. The other extras listeners, such as Powerball, SlowMo and Freeze, are moving to read roundRunning from playerField.multiplayer and to dispatch through it. Heal is the odd one out. It still gates on a separate controller flag and restarts only the local level.

I'll point the guard at multiplayer.roundRunning and replace the restart call with multiplayer.onLevelRestartAll(). I also need to fix the comment: the effect is restoring lives across all players, not restarting the level. The early return, the sound, the hasExtra(11) check and the toast fallback stay as they are. I still need to confirm that onLevelRestartAll exists on the multiplayer object. A test should show that a tap during a running round does nothing, and that with extra 11 a tap triggers the all-player restore and shows the disabled icon.